Across the metadata node classes, name composition calls pass raw byte literals (0 and 1) as the name-style argument. Nobody can tell at a call site which naming style is meant, and changing a style means hunting for magic numbers. Call sites should say which style they want.

In TypedefTypeNode.composeDisplayName, both composeQualifiedName calls pass (byte) 0. That applies to the call that builds the typedef's own qualified name and to the call on the target node. The same literal is spread across the variable, member, method, struct, namespace, inherit, container and target nodes. A (byte) 1 shows up in places that build C++ names, such as enum getCplusName and the pointer member scope. From those uses, 0 probably means the plain C++-style name and 1 the JavaDoc-style variant.

I'll use named constants, nameForCxx for 0 and nameForJavaDoc for 1. They probably belong on a shared base such as MetadataNode, where every node class can see them. That has to be confirmed, and the values must stay exactly 0 and 1 so output does not change. An enum would be cleaner, but it would change the composeQualifiedName and composeSimpleName signatures everywhere, so I am keeping the byte parameter. Tests should check that display names, including the "???" fallback for an unresolved target, are the same as before.